The search screen's checks are scattered through unrelated test classes: the clear button sits inside a feedback-button test and the top-sites list inside the image-picker test. Search coverage should leave those classes so each one tests only its own area.

Right now `searchAndFeedbackButtons` builds a `SearchActivity` first. It types "maps" into `searchInput`, makes `resultView` visible and clicks `clearButton`. It then asserts that the input is empty, `resultView` is GONE and `historyView` is VISIBLE, and only after that does the feedback part run. The image-picker test class also writes a TopSites.txt file and checks `topSitesView` and `topSitesAdapter.items`. None of this belongs to feedback or image picking. Other suites are moving to tests that follow one user flow each, so these search assertions are out of place.

I'll remove the search block from the dispatch test and leave the feedback FAQ check as it is. That check clicks `feedback_faq` and expects `FeedbackFAQActivity` to be started next. I'll also remove `searchShowsTopSitesFromFile` and its `SearchActivity` import from the image-picker test. The method name still mentions search, so it probably needs a look. Whether search clear and top-sites behaviour is covered anywhere else in the project also needs checking. The remaining test has to keep pinning the FAQ navigation.